The palette decoder that reads a serialized palette back from a stream is written against Glide and support-library types and methods whose names are unclear and do not match the library's published API (for example, the decoder interface, the resource type, the palette class, and the overridden methods). As a result it does not fit the real Glide decoder contract. It should implement the library's standard decoder interface for palettes, so that a Glide request can load a cached palette through it.

Right now SerializedPaletteDecoder implements com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>. Its private readPalette deserializes a SerializablePalette and wraps the palette in a c_2. It returns that as a com.bumptech.glide.load.b.l. It overrides two overloads both called a: one takes the stream and the size, the other returns the id. Nothing with those names corresponds to ResourceDecoder, Resource, SimpleResource or android.support.v7.graphics.Palette. A caller therefore has to guess what each a means, and the class cannot be used with Glide's decode and getId contract. I could add a thin adapter over the current class, but that would leave two names for the same thing. I would rather move the class itself onto the real types. The logic stays as it is: width and height are still ignored, getId still returns the simple class name, and any failure, including a bad cast, is still rethrown as an IOException with the cause kept.

This change only holds together with its neighbours. SerializedPaletteEncoder needs the same move to ResourceEncoder, with encode and getId. PaletteStreamDecoder calls paletteDecoder.a and bitmapDecoder.a and builds the palette through the a/b builder chain, and it must switch to decode, get and the Palette builder. Anything else still using the old names needs a look. A test should run a real Glide request that delivers a palette carrying the added targets. It should also round-trip a palette through the encoder and this decoder, and check that bad input surfaces as an IOException.